The storage-permission rationale dialog in the gallery screen is built with single-letter builder calls on android.support.v7.app.c.a, whose meaning is unclear. The call that attaches the click listener also passes no button labels. The dialog should show the rationale message with clearly labelled OK and Cancel buttons. The code should read as ordinary framework dialog calls, so it can be maintained and checked.

When the user earlier denied WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale is true, the gallery activity builds a rationale dialog through android.support.v7.app.c.a. It calls b(...) with the file_save_permission_request string, then a(listener) and b(listener), then d() to get an android.support.v7.app.c and show it. I can't tell from these names which button each call sets, and no label text is passed. A reader can't confirm that a positive and a negative button exist. The shared listener's comment says the request itself comes from the positive button, so that button has to exist and be recognisable.

I'll switch to the framework android.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). I keep the same shared DialogInterface.OnClickListener, which probably branches on which button was pressed. The confirm dialog in Gallery101916_Content gets the same treatment, and I'll look over the other screens for similar single-letter support-library calls. A test should deny the permission once, trigger a save, and check that the rationale dialog appears with OK and Cancel. OK should lead to the permission request, and Cancel should not.